Seat and microphone states in the voice room are compared against bare numbers scattered across the float window manager, the live activity, the view delegate, the party-game bridge and the mic action menu. Examples are 10, 20 and 21 for mic state, 10 and 20 for slot lock, and 11 for a kick. Readers rely on comments to learn what each number means, and a typo would go unnoticed. I want every such check to use one shared, named definition of these server codes. Behaviour must stay exactly the same.

In this manager, several checks rest on literals. The DOWN_MIC_OPE branch shows the kick toast only when cmd.lr is 11 and the target is the current user. The unmute branch shows "禁麦解除" only when the seat's previous micState was 21. The owner-mic sync treats any micState other than 10 as locally muted. applyMicMuted writes micState 10. The same codes appear elsewhere with the same meanings: micSlotState 20 means locked and 10 means open, micState 20 means self-muted and 21 means forbidden, and role 10 means a plain user. Today the meaning lives only in comments, and the comments drift.

I plan to put the codes as named constants on RoomMic, since that is the bean that carries micState, micSlotState and role, and every caller already has it on hand. A separate enum would force conversion at every copy() and JSON boundary for no gain. The values must equal today's literals, so every comparison and copy keeps its current result. That includes the != MIC_OPEN muted test, which still counts 20 and 21 as muted. applyMicMuted setting the open value reads oddly against its name. I keep its value unchanged here and want a separate look at that name.

Each file that uses the constants needs the RoomMic import, as ApiForPartyGame does. Some literals probably remain, such as the message.ms ?: 10 fallback in the live activity, and those need a sweep. A test should pin each constant to its protocol number. It should also check that the kick toast, the forced-unmute toast and the muted flag still fire for the same inputs.